A wallet that holds items from more than one collection can keep only one row in the wallet-to-collection table, so all but one of its collections are lost locally. Each wallet should be able to record every collection it owns items in.

Right now WalletCollectionEntity uses walletAddress alone as its @PrimaryKey. The doc comment says it outright: one row per wallet, tied to one collection. Saving a second collection for the same wallet therefore either conflicts or replaces the first row, depending on the insert strategy the DAO uses, which still needs a look. I want the pair of walletAddress and collectionId as the key. The simplest way is to declare primaryKeys on the @Entity annotation, drop the field-level @PrimaryKey, and update the comment. The existing index on collectionId and the foreign key to CollectionEntity can stay as they are.

Changing the primary key changes the schema of wallet_collections. So the Room database version probably needs a bump, along with a migration that rebuilds the table, or a destructive fallback if this is only a cache. DAO queries that look up by walletAddress alone and expect a single row will probably have to return lists now. A test should insert two collections for the same wallet and check that both rows remain, and that inserting the same pair again still gives a single row.